Submitting feedback has two bugs. If the feedback coroutine is cancelled, for example when the screen goes away, the user still sees an error. And resending feedback that is already recorded wipes the other entries from the stored sent-feedback list. Neither should happen.

Today `SubmitFeedbackCoroutine` wraps the send and the main-thread `MarkSentCoroutine(...).markSent()` in a single catch of `Throwable`, which calls `sheet.context.showError(e)`. Cancellation is signalled by `CancellationException`, which is a `Throwable`, so a cancelled job is reported to the user as a failure. It is also swallowed instead of propagating, and that breaks structured cancellation. I'll catch `CancellationException` first and rethrow it, and leave the generic branch for real errors. I prefer this to narrowing the generic catch, because the other failure types that need to be shown are probably varied.

In the sent-feedback bookkeeping, `s` starts as the new entry. It is joined to `previousSent` only when the list is non-empty and does not already contain it. When it is already present, the code writes `s` alone under `${userId}_sentFeedback`, which drops every other entry. In that case I'll keep `previousSent` unchanged. An empty or null previous value still stores just the new entry. `contains` is a substring check, so an entry that is a prefix of another may count as present; that is worth a look. Tests should cover these cases: a repeated entry leaves "A_x;B_y" intact, a new entry is appended, and cancellation leads to no `showError` call.